The banner view model reads the article link from each card's bannerData JSON through a separate json package's JsonParser and JsonException. It should use the standard org.json classes that the rest of the help-and-service code is moving to. Banner links must keep parsing exactly as they do now.

Today, when a resource named "bannerData" turns up, BannerViewModel calls JsonParser.parse on its value, reads the "articleUrl" string and sets it as the card's url. A JsonException is caught and logged at info level with "get data error". The card is still added without a url. The popular-activities view model does the same thing with its "activityData" attachments and is being moved to org.json as well. I want both to rely on one JSON library, and org.json comes with the platform.

The smallest fix is to build a JSONObject from the value, call getString("articleUrl") on it, and catch JSONException in place of JsonException. The catch block and its comment stay the same. A malformed value or a missing key still throws, is caught, and leaves the card without a url. A null value probably needs a look, since the JSONObject constructor may throw something other than JSONException for it. I should also check that nothing else in the project still imports the old json package before I drop it. A test should check three cases: a well-formed value yields the expected url, and both malformed JSON and a missing key still add the card with no url.